The restart callbacks for the result screen, starting with ImageContent, are written against names whose meaning is unclear: I6.p_2, androidx.compose.ui.d_2, L.k_2, B0.g_2.H and v6.D_2.a. That makes them hard to read and to check against the composables they replay. They should use the standard Kotlin function and Unit types and the Compose Modifier and Composer types. Their behaviour must not change.

ImageContent stores resId, changed and modifier. Its constructor takes changed before modifier. Its r(p0, p1) method calls ResultScreenKt.TitleText with the resId, then B0.g_2.H(changed | 1), then p0 cast to L.k_2, then the modifier, and returns v6.D_2.a. From how these are used, I read I6.p_2 as a two-argument function interface and r as its invoke. I read d_2 as Modifier, L.k_2 as the Composer, B0.g_2.H as the changed-flags update, and v6.D_2.a as the Unit singleton. So I implement Function2, override invoke, type the field and constructor parameter as Modifier, cast p0 to Composer, pass flags through RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE.

I keep the argument order exactly as it is, flags second and modifier last, because the class comment warns that the constructor order and the TitleText order have to stay in step. LabelContent, IconContent, HeaderChipContent and CategoryChipContent get the same treatment. Where they store a callback they also need Function0 or Function1. Code that builds these objects or calls r on them, probably in ResultScreenKt, still needs a look so it can move to invoke. A test should check that invoking the callback forwards the stored values in the same order, passes p0 as the composer, derives the flags from changed | 1, and returns Unit.